When the inner RecyclerView is scrolled down and comes to rest away from the top, pull-to-refresh can stay enabled. A downward drag then refreshes instead of scrolling the list back up. Refresh should only be allowed while the list is actually at its top and the app bar is open.

In the scroll listener's onScrollStateChanged, the block only runs when the new state is SCROLL_STATE_IDLE and computeVerticalScrollOffset() is already <= 0. That block is where rvVerticalScrollOffsetTop is recomputed and swipeCallback.onRefreshEnable is called. So the flag can only ever be set true there. When the list stops somewhere below the top, nothing runs, and rvVerticalScrollOffsetTop keeps its earlier value. Refresh stays enabled after scrolling away.

The fix is to drop the offset check from the outer condition and run the block on every idle state. The inner assignment already computes rv.computeVerticalScrollOffset() <= 0. It then combines that with mAppBarStatus == AppBarStatus.OPEN, so it correctly gives false when the list is not at the top. Nothing else has to change.

A test should scroll the list down, let it settle, and check that onRefreshEnable(false) fires. It should then scroll back to the top with the app bar open and check onRefreshEnable(true).